OrderTimelineMapperFactory, like the other DI definition classes, is typed against the unclear names ni0.a_2 and ki0.a_2 for its scope and parameters. It should be declared against Koin's real Scope and ParametersHolder types so the factory is readable and matches how the container actually calls it.

Today OrderTimelineMapperFactory implements Function2<ni0.a_2, ki0.a_2, OrderTimelineMapper>. Its invoke ignores both arguments and returns a new OrderTimelineMapper each time. The two parameter types carry no meaning. From how the other definition classes use them, they are probably Koin's scope and parameters holder. Nothing in this class depends on what those types contain, so the fix is only in the signature: declare the class as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, OrderTimelineMapper> and give invoke the same types.

I use fully qualified names, not imports, to match SysaNiaMapperFactory, OrderingParserFactory and OrderStatusMapperFactory in the same package. That keeps the edits consistent. The body and its comment stay as they are. Many sibling definitions need the same switch. The module that registers this factory still needs a look to confirm it passes a Koin Scope and ParametersHolder. A test should resolve OrderTimelineMapper through the container and check that each resolution returns a fresh instance.